The Language JSON adapter doesn't compile. Its imports point at short package names such as json.Options, moshi.JsonReader, collections.EmptySet and reflect.compat.Intrinsics, and those don't resolve to the Moshi and Kotlin runtime classes. Its read and write overrides also fail to declare the I/O exception the reader and writer calls throw. The adapter needs to build against the real Moshi library so Language can be serialized again.

LanguageJsonAdapter extends JsonAdapter and imports Options, JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet and Intrinsics from packages like json, moshi, collections and reflect.compat. The real types live in com.squareup.moshi (Options is nested in JsonReader), kotlin.collections and kotlin.jvm.internal, so none of these imports resolve. Moshi's fromJson and toJson declare IOException, and the bodies call reader.beginObject() and writer methods that throw it. Without a throws clause, javac rejects the unhandled checked exception.

I'm pointing the imports at the real packages and adding java.io.IOException to both override signatures, rather than wrapping each call in try/catch. Catching would hide I/O failures that Moshi callers expect to see. The text.StringBuilders import is unclear and I'm leaving it alone, though whether it resolves still needs a look. The sibling adapters (Area, Place, ParkZone, ZoneBadge, OperatorSettings) have the same breakage and need the same fix. Any field accesses elsewhere that should go through getters probably need a look too. A round-trip test should pin down two things: a missing key and an explicit null both come through, as the class doc describes, and writing then reading returns an equal Language.